The date and time picker popups, such as the medication time and date pickers on the medicine detail screen, build their custom layouts with an anonymous callback typed against `com.bigkoo.pickerview.b.a_2` and its method `a(View)`. That does not line up with the picker library's public custom-layout listener, so these screens should implement the library's documented `CustomListener` contract and build cleanly.

In this file, two picker builders pass `R.layout.item_sport_settime_popupwindow` along with an anonymous `com.bigkoo.pickerview.b.a_2` whose `a(View)` hides `rl_time_off` and wires up the layout. It is unclear what `b.a_2` is meant to be. The pickerview library's own hook for inflating a custom layout is `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. I will switch both anonymous classes to that interface and rename the override. The bodies stay the same, so the view lookups and visibility changes behave as before.

The same pattern appears in the sport, patient info, inspection, buy medicine, drainage and PD log screens, so they all move together. Otherwise one leftover reference to `a_2` would keep the build broken. I still need to check that the builder method `.a(int, ...)` accepts a `CustomListener` in the library version in use. A quick check should confirm each picker opens with its custom layout and that `rl_time_off` stays hidden.